When the boat never answers a Master login or a bait (extend) command, the app shows nothing. The packet is resent until the resends run out, and then the request is silently dropped. The user is left with a Master dialog that seems frozen, or a bait button that seems to have been accepted. What is wanted is that once resending gives up, the app reports the failure the same way it reports a refusal. For Master, the dialog shows the wrong-password error and stays open so the user can try again. For bait, the bait-failure alarm hint appears.

Today FishService handles several native events from NDK. When a packet exhausts its resends, though, nothing turns that outcome into an acknowledgement. The UI logic for Master, password and extend only runs in onAck, so an unanswered command never reaches it. Probably the Master dialog just keeps waiting, and the bait hint never appears. HELLO differs because it already has its own connect timeout, and I want to leave that path alone.

The simplest fix uses the net-fail event the native layer raises, which carries the index of the packet that gave up. FishService already records the indices it sends as nMasterIndex, nPasswordIndex and nExtendIndex. I compare args[0] against each and call onAck with the matching command and a refusal code of 1. This reuses the existing refusal handling: the pwd_wrong text in the Master dialog, and ship_bait_fail in the alarm hint. The other option is a separate timeout path for each screen. That would duplicate the UI logic and could leave the two paths disagreeing about what a failure looks like. The cost of reusing refusals is that an unreachable boat and a wrong password now look the same. For the user the next step is the same either way: retry.

There are edge cases to watch. A late real reply could arrive after the fail event and produce a second onAck. I need to check whether onAck tolerates that, or whether the stored indices get reset once they are acknowledged. A stale index that happens to match a new packet number is another concern. I should also check that the status stream keeps flowing while commands go unanswered. Otherwise the app might decide the boat is gone, which is a different failure from the one I mean to show.

The test in BoatControlTest runs a loopback UDP socket in front of a Device ("SHIP") that is shared with password "abc". The socket passes every received packet to the device except the commands listed in a concurrent "dropped" set, which starts with CMD_MASTER and CMD_EXTEND. Whether or not a packet arrived, after each receive it sends a status frame to the last sender, with a 200 ms receive timeout. This keeps the app connected while specific commands are ignored.

The test then pins down the behaviour step by step. The app is pointed at the socket and the devices button is tapped. The test enters "abc" and taps master_btn. It expects error_text to equal pwd_wrong within 15 s and the dialog to still be a MasterSettingDialog. Next it removes CMD_MASTER from the dropped set and taps again. It expects MainActivity, which proves that retrying after a failure works. Finally it triggers bait through ship_setting_btn, pe_num_a and close_btn, and expects alarm_msg_hint to show ship_bait_fail. The long waits leave room for the resend cycle.